WebViewQueryString validates its constructor arguments and compares itself through calls on a helper class named cb0, whose single-letter methods say nothing about what they do. Anyone reading the class, or the error a bad argument produces, has to look the helper up. Its class comment also mentions "cb0.e checks". I want this class, like the other classes being tidied alongside it, to use the standard, self-describing Kotlin runtime null-check and equality calls, with exactly the same behaviour: the same arguments rejected, the same parameter names reported, and the same equality semantics.

The constructor of WebViewQueryString takes eight IdSet arguments, then userId, created, updated and sourceName. It calls cb0.e on each of the eight sets and on created and updated, passing the parameter name as the second argument. userId and sourceName are not checked. The sets are then paired into QueryStringItemsList and ConsentIdGroup objects for purposes and vendors. The equals method chains cb0.a over purposes, vendors, userId, created, updated, source and action, which are the seven fields the class comment says equality covers.

What is wrong is readability, not behaviour. cb0 is an unclear name, and e and a reveal nothing. From how they are used, e is probably a non-null parameter check that reports the given name, and a is probably a null-tolerant equality test. Before I swap them I want to confirm both points in cb0 itself. If e throws a different exception type, or a is not null-safe, the replacement would quietly change behaviour. The Kotlin runtime already has named equivalents, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them makes intent obvious and matches the other classes being converted now: PublisherRestrictions and NoticeViewHolder also move off cb0, TcfConfiguration off Checks.requireParamNotNull, and NoticeBannerViewModel off Intrinsics.e, d and a.

I could write explicit checks instead, such as Objects.requireNonNull and Objects.equals. That would change the message format compared with the Kotlin helper, and it would break consistency with the sibling classes. Keeping one vocabulary across the codebase matters more here than avoiding a dependency on kotlin.jvm.internal. The library is plainly already in use, since kotlin.collections.EmptySet and kotlin.text.StringsKt are imported elsewhere. So I import kotlin.jvm.internal.Intrinsics and call it directly.

The edge cases follow the existing semantics. userId and sourceName stay unchecked, so null is still accepted for both. The class comment should say "null checks" rather than naming the helper. In equals, userId may be null on either side, so the comparison has to stay null-safe. areEqual treats two nulls as equal and a single null as unequal. I keep the order of the checks and the exact parameter-name strings, so the first null argument is still the one reported and under the same name. source and action are set inside the constructor and do not come from the arguments. Their comparison is unchanged apart from the helper name.

The other call sites still need attention. cb0.k appears in PublisherRestrictions and maps to Intrinsics.stringPlus. cb0.d in NoticeViewHolder maps to checkNotNullExpressionValue. Once nothing refers to cb0, I can look at whether the class can go, but I have not yet confirmed that it is unused everywhere. The hashCode method should also be checked to see whether it calls any cb0 method. Its body is outside this change.

A test should pin the behaviour that must not move. Passing null for each of the ten checked parameters should throw, and the message should name that parameter. Null userId and sourceName should construct fine. Two instances built from equal inputs should be equal and have equal hash codes, including when both userIds are null. When only one userId is null, the two instances should be unequal, and a difference in created or updated should also make them unequal.